When several videos are selected at once in the personal info screen, each is compressed on its own thread. Two exports started in the same millisecond can end up with the same cache file name and overwrite each other. The shared list of exported files is also updated from several threads unguarded. Concurrent video exports should each produce their own file and be collected reliably, so submission sees every video.

Right now each selected video gets its own Thread, and the export file name in the movie cache directory is just System.currentTimeMillis() plus the source extension. Threads started back to back can easily read the same millisecond, so two compressions would write to one path and one video would be lost or corrupted. Every thread whose compression succeeds also adds to tempVideo, which is checked to decide when every video has an exported file. It is a plain shared collection, so concurrent adds can drop entries or make that check misfire. Separately, the MediaMetadataRetriever is created inside the try and never released.

I'll add the current thread's id to the name, so it becomes "<millis>_<threadId>". That is cheap, readable and unique among live threads. I'll wrap the add, and the completion check that reads the list, in synchronized(tempVideo), rather than swapping the collection type, which would touch other code that uses it. I'll move the retriever out of the try so a finally block can release it even when compression fails. The same naming problem probably exists in AddCircleTopicActivity, so its cache file name needs the thread id too. A test should start several exports at once and check that they produce distinct files and that the list ends up with one entry per video.